The shared engine and game classes that the store screens depend on have been reorganised. Several classes, methods and fields now have different names, so the candy pack screen of the store refers to members that no longer exist and no longer builds. Its sibling screens (skins, utilities, the main store screen) are being brought in line in the same pass. The candy pack screen should build again against the current API and behave exactly as before: arrow scrolling, drag scrolling, pack tags and the click sound on activation.

Right now CandyPackScreen reaches into the project through names that have moved. It loads its Spine atlas through Constants.loadAtlas, and plays the click sound through Game.playClickSound. It implements the listener callbacks onSelect and onMessage from InputFilter2, and tags the first four packs through a packTag field on the buttons. It gates the left and right arrow handling on GameApp.instance.platform.i() and j(). In touchUp it forwards the release to every pack button through onRelease. Every one of these members has been renamed elsewhere, so the file fails to compile. Nothing about its logic is wrong.

The fix is to follow the renames and leave the logic alone. Atlas loading now lives on Bitmap. The click sound and the other game-wide statics now live on ThreadUtil. The two listener methods become onSignal and onSignalValue. The button tag field becomes key. The two platform predicates become isReady and isBusy. I could add shims or forwarding methods under the old names instead. But the sibling screens (SkinSelectScreen, UtilitiesScreen, StoreScreen) are already moving straight to the new names. Keeping old aliases alive for one screen would only leave two vocabularies in the store package.

The platform checks need the most care, because they sit inside compound conditions. The arrow press and release tests are written as "hit and first check OR hit and second check". The update tick scrolls when either check is true. The drag path requires an arrow held and either check true. The no-arrow case records lastX only when both checks are false. I must swap i() for isReady() and j() for isBusy() consistently in each of these without changing the operators or their grouping. In the update tick the two calls appear in the opposite order. Since the test is a plain OR, that order does not matter, but I will keep it as written.

The touchUp loop needs a closer look. Today it calls onRelease(y, z) on each SkinButton when the release did not land on an active arrow. The replacement call is hitTest(y, z). I still need to confirm that SkinButton's hitTest now carries whatever onRelease used to do. If it is only a pure boolean test, the discarded result would mean packs no longer react to a release, and that has to be settled before this goes in. Along the same lines, I should check that ThreadUtil.playClickSound and Bitmap.loadAtlas have the same side effects as the old calls. The atlas guard on the null check is meant to keep loading to once per instance. If the new loader caches differently, that guard still holds at the instance level.

Other things move with this. The imports change from Game to ThreadUtil. Anything else that implements InputFilter2 has to pick up the new callback names, and the sibling screens already show that happening. Every place that reads the pack tag must now read key, probably in ShopManager or the purchase flow. Any remaining callers of the old platform predicates elsewhere in the project also still need a look.

A test should first establish that the screen compiles and constructs. After that it should check several things. s4 through s7 carry the keys "fp1" to "fp4", and the later packs carry none. Pressing an arrow sets scrollingLeft or scrollingRight and frame 1 only when isReady or isBusy is true, and releasing resets them to false and frame 0. A release off the arrows still reaches every pack button. Calling activateItems plays the click sound whether or not the first button is already in state 3.